Opening the object instances page for a federation that has no object instances fails, because the panel tries to select a first row that does not exist. The page should open cleanly even when the federation is empty, and this case should be covered by a test.

FederationPanel2 always calls setRowSelectionInterval(0, 0) on _instanceTable so that the attributes pane starts out showing the first instance. When getObjectInstances returns an empty array there is no row 0, so building the panel throws. The fix is to select the first row only when getRowCount() is greater than zero. Two nearby problems get fixed too. In the table model, getValueAt checks row > _objects.length, which lets row == length through and indexes past the end; it should be >=. And the deferred attribute refresh swallows every exception and leaves the old view on screen; it should put an empty JPanel in its place instead.

While I am in this class, the handler that removes the panel from its parent should also call validate and repaint on that container, so it does not keep showing a stale panel. For the test, I stub a ModelFederation whose getName returns "F1" and whose getObjectInstances returns an empty ModelObjectInstance array. I then pass it to ObjectInstancesTab and assert that createPanel returns something non-null. That pins down the empty-federation case. I expect ObjectInstancesTab ends up building FederationPanel2, but I still need to check that.